The request body classes in the data source package, QrCodeCheckRequestBody among them, are annotated and compared through opaque short names such as s7.e_2 and X6.j.a. A reader cannot tell what these do. They should use the readable kotlinx.serialization and Kotlin standard names, so the models are clear and easy to maintain.

QrCodeCheckRequestBody is currently marked with @s7.e_2. Its equals compares data and then action through X6.j.a. That is a null-tolerant equality helper and is probably the same as Kotlin's Intrinsics.areEqual. The sibling classes use the same names, so I read s7.e_2 as the kotlinx.serialization Serializable annotation. I'll switch this class to @Serializable with an explicit import and call Intrinsics.areEqual in both comparisons. The order stays the same: data first, and action only if data matches.

The same renaming has to go through the other request and DTO classes together, because a mixed state would be harder to read than either form. Where x7.q_2 appears it becomes JsonIgnoreUnknownKeys. The w7.T_2.h call becomes PluginExceptionsKt.throwMissingFieldException, and the serializer's c() becomes getDescriptor(). Nothing should change in behaviour. A test should check that equals still treats two equal null fields as equal and that the serialized JSON is unchanged.